The view-model constructors validate their injected collaborators through an opaque helper, `a_2.o`, imported from a Gson internal package. That hides what the check does and ties view models to a JSON library's internals. The checks should read plainly as standard Kotlin null-parameter checks, with no change in behaviour.

Today `CustomizeToolbarMenuItemViewModel` calls `a_2.o` from `com.google.gson.internal` on `resourceResolver`, `toolbarPreferenceRepository` and `browserTabsService`, each with a string naming the parameter. The name tells a reader nothing, and borrowing a null check from Gson's internals is an odd dependency for a view model. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so I'll swap the import and the three calls. I'll keep the same parameters and the same names. `menuItemRepository` and `firebaseTracker` stay unchecked as before, and the assignments stay as they are.

The same pattern runs through many view models: toolbar, theme, shortcut menu, width adjustment, walkthrough and others. Each one gets the same treatment. Some use fully qualified calls and need a new import. A test should build each view model with a null for a checked collaborator, expect the failure to name that parameter, and check that valid arguments still construct fine.